The task-completion classes used across the Google Play services glue code have unreadable names, and so do their methods. This covers the availability fragment, the location callbacks, deferred location calls, the result holder and the telemetry reporter. A reader cannot tell which call sets a result, which fails a task, which variant tolerates an already-finished task, or which one asks whether a task is complete. Every caller should use readable names for the completion source, the task and the completion listener. Behaviour must stay the same, so that future fixes to failure and cancellation paths are easier to review.

Today AvailabilityFragment holds its task source as o0O0OoO0.o0OOO0o_2 and exposes the task as o0O0OoO0.o0ooOOo_2. It calls OooO00o() to reach the task and OooOo0() to ask whether that task is finished. Failing and completing go through OooO0Oo, OooO0O0 and OooO0o0. Elsewhere OooO0OO also appears, used with values such as Boolean.TRUE and null. The meaning of each comes only from context: getOrCreate swaps in a fresh source when the old task is done, the destroy hook fails the task with a CancellationException, a missing activity fails it with status 8, and a result code of 0 completes it with null.

I want to give these their conventional meanings: getTask, isComplete, setResult, trySetResult, setException and trySetException on TaskCompletionSource and Task. The listener used by TelemetryReporter gets an onComplete method. I am renaming rather than adding a readable wrapper over the old types. A wrapper would leave two vocabularies side by side, and every caller would still need translating.

The risky part is keeping the strict and the tolerant variants apart, because they probably differ when the task is already finished. In this file the destroy path and the missing-activity path must stay tolerant (trySetException). The resolution-failure path must stay strict (setException). The success path must stay tolerant (trySetResult). In LocationStatusCallback the success call is strict and the two failure calls are tolerant. I will keep that exactly and not tidy it up. The comments in AvailabilityFragment still mention OooOo0(), and I should reword them to talk about completion.

Every importer has to move with this change. That includes LocationStatusCallback, StatusVoidCallback, LocationSettingsCallback, ResultHolder, the deferred LocationCall, PendingIntentRemoveCall and LocationSettingsRequestCall, and TelemetryReporter, along with its own comment about startTime. Other call sites probably exist and need a search. Tests should cover these points. getOrCreate returns the same instance and replaces its source only after the task completes. Destroying the host fails a pending task with a CancellationException. A null activity fails it with status code 8. A result code of 0 completes it with a null result. A non-zero code posts a resolution only while the task is still pending.